The benefit hub error view keeps listening to the view model's loading state forever, even after its view leaves the screen. The view model therefore holds on to the helper and its view binding after the view is gone, which leaks the error view and keeps updating a button nobody sees. The error view should only follow the loading state while it is attached to a window.

Right now the init block of BenefitHubErrorViewHelper passes a lambda straight to showLoadingView.observeForever. It toggles binding.button and binding.buttonLoadingView depending on the value and on viewModel.refreshButtonClicked. Nothing ever removes that observer, and no lifecycle owner is passed in here. So the LiveData, which lives as long as the view model, keeps a strong reference to the helper and the binding for as long as the view model lives. I'll keep the observer in a named Observer<Boolean> so I can unregister exactly that instance. I'll tie it to the view's own attach state through an OnAttachStateChangeListener on binding.root: remove it on detach, and add it back on attach. That way a detached error view no longer pins the binding, and a re-attached one resumes.

I still register once in init, because the view may already be attached when the helper is built and then the attach callback never fires. If the view attaches later, observeForever is called again with the same instance. LiveData probably just ignores that duplicate, but I'll check. On re-attach, LiveData should hand the current value to the observer again, so the button state catches up. A test should check that after detach, a change to showLoadingView leaves the button alone. After re-attach, the button should again match the current value, and it should only be disabled when the refresh click started the load.